On ZPL printers, label text, 1D barcodes and QR codes print a literal backslash-bracket sequence wherever the data holds a double quote. The reason is that the data is stored pre-escaped for the other printer languages. For ZPL output, a quote should print as a plain quote. A barcode's line width and its horizontal placement should also be computed from the characters that actually get encoded. Output for the other printers and for JSON data must stay as it is.

setData stores mData with every double quote replaced by \["], unless the data is JSON. The non-ZPL paths want that escape. ZPL field data needs no escape for a quote, so formatZpl in the text, 2D barcode and 1D barcode components sends the escaped form straight into ^FD and prints the wrong characters. In the 1D barcode this goes beyond the printed text. mData.length() also picks the Wide/Normal/Thin line width (under 8, up to 14, above) and feeds barcodeDataSize, which drives pixelsAvailable and the starting position. Each escaped quote counts as four characters instead of one, so a quoted value can fall into a thinner width bucket and be placed as if it were wider.

I don't want to change what setData stores, because the other formats depend on it. Instead I'll add a protected getZplData on the base class that undoes the escape, and that passes null and JSON data through unchanged. All three formatZpl methods will read from it. In the 1D barcode I read it once into a local so the thresholds, the width math and the ^FD string all use the same value. One edge case: data that already contained the literal sequence \["] before escaping still comes back as \["], because every quote in mData sits inside an escape. Tests should pin down three things: a quoted value yields a plain quote in ^FD for each component, the 1D line width and barcodeDataSize follow the unescaped length, and JSON and null data behave as before.